The home screen fragment has private helpers with misspelled or unclear names. One computes the translation offsets for the docking animation, and another returns the display's pixel width and height. A comment in the animation method repeats the misspelled name. These names make the code harder to read and search. They should be renamed so that each describes what the method does, and the comment should match. Behavior must not change.

In HomeFragment, beginAnimator shrinks centerView to a scale while translating it by offsets taken from calatorTransaction. That method reads the design width and height from manifest meta-data, falling back to 1440×2560. It then calls getDisplayInfomation to get [width, height] of the default display and derives width and height ratios from it. Both names are misspelled: "calator" for calculate, "Transaction" for translation, and "Infomation". The second name is also vague, since the method returns only a size. The comment in beginAnimator repeats the misspelled name.

I'll rename calatorTransaction to calculateTranslation and getDisplayInfomation to getDisplaySize, then update the call in beginAnimator, the call inside the translation method, and the comment. Both methods are private, so every caller is inside this class. That keeps the rename local and lets me skip aliases or deprecation shims. The same cleanup is happening elsewhere in the project: getTabView2 becomes getDefaultTabView in HomeActivity, and the pageNuber parameter becomes pageNumber in VideosListEnActivity. This fits with those.

The only risk is a leftover reference to an old name. Before finishing I'll search the class for calatorTransaction and getDisplayInfomation. Because the methods are private, a missed reference would fail to compile rather than misbehave at runtime. A test does not need new assertions. It only needs to confirm that the docking animation still produces the same offsets from the same display size and design dimensions, and that the build succeeds.